The keys for the saved lists of previous family-member and provider names are written out as raw strings, "Family Member" and "Provider", wherever those lists are read or written. This happens in both the claim screen and the old-app data migration. A single misspelling would quietly split the stored names into two lists. These keys should have one shared definition that every caller uses.

Right now SubmissionData's migration copies the old app's otherNameArray and providerNameArray entries into the saved-value lists by calling PreviousValueFragment.addValue with the literal strings "Family Member" and "Provider". It also calls ensureValue with those same literals for each claim item's first name and provider surname. ClaimFragment repeats the same literals in listValues, createInstance and ensureValue. Nothing ties these copies together, so a typo in any one place would read or write a separate list and nothing would fail. I'm putting named constants on PreviousValueFragment, KEY_PATIENT and KEY_PROVIDER, because that class owns the storage. Callers then name the key instead of retyping it.

The constants have to keep the existing string values, probably "Family Member" and "Provider". Otherwise names that users already saved would no longer appear, and lists filled by the migration would not match what the claim screen reads. I still need to check the string values where I declare the constants. The "None Selected" filtering and the hasAnyData flag stay as they are. A test should run the migration on prefs holding the old arrays, then check that listValues with each constant returns those names, and that a claim item's first name shows up under KEY_PATIENT.